On the follow tab, tapping the 找博主 (find blogger) button opens the older blogger finder screen instead of the current one. Users should land on the current blogger-find screen from that entry point so they can find Instagram bloggers the intended way.

Right now HomeFollowFragment wires the click listener on mTvFindBlogger to build an Intent for InsFindBloggerActivity and start it. The current finder screen in the ins package is InsBloggerFindActivity, which other code already imports. So the follow tab's entry point sends people to the wrong screen. The fix is small: the fragment should import InsBloggerFindActivity in place of InsFindBloggerActivity and target it in that Intent. The explicit Intent stays as it is, with nothing extra passed.

Once this is done, nothing in the app starts InsFindBloggerActivity. The BloggerFinderTest case hotAndBestTagBloggerFinder currently drives HomeActivity, clicks mRbFollow, then mTvFindBlogger, and asserts that InsFindBloggerActivity started. That assertion will fail, so the test should build InsFindBloggerActivity directly and drop the now-unused HomeActivity import. A test should also check that clicking mTvFindBlogger starts InsBloggerFindActivity.